When the requested permission array contains the same permission more than once, the result callback never fires, so the caller waits forever. It should fire exactly once, as soon as a result has been recorded for every distinct permission requested.

Right now the completion check runs after `handledPermissions.add(it.name)`, once for every emitted result. It compares `permissions.size` with `permissionBeans.size`. Beans are only built inside the preceding block, which probably runs just for names not yet handled, so `permissionBeans` holds at most one entry per distinct name. With duplicates in `permissions`, the two counts never match and `onRequestResult` is never called. A second problem is that the check runs on every emission. If a result for an already handled name arrives after all the beans exist, the callback could probably fire again.

I'll compare against `permissions.distinct().size`, which is what the bean list can actually reach, and move the check inside the block that adds a bean. That way it only runs when a new result has just been recorded, and it can be true only once. I'll update the comment to say "distinct names". A test should request an array with a repeated permission and assert the callback fires once, with one bean per distinct name. It should also confirm that a plain two-permission request still fires after the second distinct result.